The dialog that asks the user to pick a course participant ("请选择参课人") builds its whole layout in code. Every width and height passed to the layout helpers is a bare -1 or -2, so a reader has to remember that these mean match-parent and wrap-content. The same pattern runs through the other code-built dialogs, such as the person chooser, the family exchange dialog and the add-goods dialog. We want these sizes to say what they mean, in the same way in every dialog, so the layouts are easier to read and review. Nothing should change on screen.

In `ChoicePeopleDialog` the view tree is built by hand. An outer `frameLayout` holds a vertical `rootLayout` with a title row, a 1-pixel divider, a `ChoiceSearchView`, and the inflated swipe-to-load container. After these comes a `defaultPagerView` overlay that sits above the list. Every size is given as a bare number. `createFrame(-1, -1f)` is used for the root and the overlay, `createLinear(-1, -2)` for the title row, `createLinear(0, -2, 1f)` for the weighted title text, and `createLinear(-2, -2)` for the close button. The divider gets `-1` by `1`, the search view `-1` by 38, and the list container `-1` by `-1` with an 8 top margin.

Nothing here is broken. The problem is readability. The -1 and -2 only work because they match the sentinel values that the layout helper treats as fill and wrap. A reader has to decode each call. A slip, such as writing -2 where -1 was meant, looks like any other number and is easy to miss in review. The helper probably exposes named `MATCH_PARENT` and `WRAP_CONTENT` constants, and those make each call say what it means.

I will swap the sentinels for those names and leave every real dimension alone. The 0 width on the weighted title stays, because it is a real zero-width-plus-weight setup and not a sentinel. The same goes for the 1-pixel divider height, the 38 search height, the 15/16/15/0 search margins and the 8 top margin on the list. The named constants could in principle resolve to something other than -1 and -2, so I need to confirm that `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` really hold those values. I could instead use the `ViewGroup.LayoutParams` constants directly. The helper's own names keep these calls self-contained and match how the neighbouring dialogs are written. The one spot in the sibling `FamilyExchangeDialog` that builds a raw `ViewGroup.LayoutParams` gets the `ViewGroup` names instead.

There is one subtle point: overload resolution. The current `createFrame(-1, -1f)` passes a float for the height, so it binds to the overload that takes a float height. With `LayoutHelper.MATCH_PARENT` as the second argument the call site passes an int. If the helper has an int/int `createFrame` as well as the int/float one, Java will now choose the int one. That still needs a look to confirm both overloads produce the same params. If there is only the float variant, the int simply widens and nothing changes. `createLinear` already took int -1 and -2, so it is not affected. The comments on ordering stay as they are and remain true. The inflated container still has to be attached before the lookup through `frameLayout`, and the overlay still goes after `rootLayout` so it draws on top.

The same mechanical replacement goes into the sibling dialogs touched in this sweep, including `ChoosePersonDialog`, `FamilyExchangeDialog` and `AddGoodsDialog`, plus any other hand-built dialogs with the same habit. Partial coverage would leave the codebase mixed. While doing it I need to stay careful around the weighted zero widths and the explicit pixel or dp sizes, so that only true sentinels change.

Testing should pin down that the measured layout is unchanged. The title row should fill the width with the close mark wrapped at the end, and the divider should stay one pixel tall. The search box should stay 38 high with its margins, the list should fill the remaining space below an 8 top margin, and the overlay should cover the whole dialog. A screenshot or view-hierarchy comparison of the dialog before and after, in both the loading and empty states, would catch any overload or constant mismatch.